Sometimes the user opens bank account details from the account options screen and then moves to another screen, such as notification settings, before the passcode check returns. If the server then answers with an error, the app crashes instead of showing the network error alert. A late reply like this should only show the alert and leave the user on the screen they moved to.

In AccountOptionsfragment, the passcode-check callback builds its error dialogs with the fragment's own `resources`. That covers the error-message branch, the unexpected-response branch and the else branch. By the time a slow reply arrives, the user may already have replaced the fragment. A detached fragment throws when asked for `resources`, because that lookup goes through `requireContext()`. The alert is already shown through `contxt`, the context the fragment was given, so only the string lookups fail.

The simplest fix is to read the strings through `contxt.resources`. An `isAdded` guard would also avoid the crash, but it would silently drop the network error, and the user should still see it. I should check whether other branches of this callback still touch fragment-bound state. The test should switch the base URL so the server returns an error, start the bank-details check, and move to NotificationSettings before the reply comes back. It should then confirm that the fragment is no longer added, that the networkerror alert appears, and that NotificationSettings is still on screen.